When a request fails with an exception, for example because its body cannot be encoded, the caller never gets onFailure, so screens can wait forever. A cache miss, meanwhile, fires onFailure tagged NETWORK_FAILED rather than with the request's own type. Callers should get exactly one meaningful failure, under their own request type.

Right now the request method encodes the body with RequestEntities.encode before it checks the network. If anything in the try block throws, the catch only prints the stack trace and calls Logger.debug, so the callback never hears about it. The cache task does the reverse. In onPostExecute a null result calls onFailure with ApiUrls.FormType.NETWORK_FAILED and a hard-coded "网络失败". That is a spurious failure under the wrong type, even though the network request is probably still running and will report its own outcome.

I'll make the catch call callback.onFailure with requestType, code 3003 and the R.string.network_error_timeout text, matching the code the cache path used. I'll also stop onPostExecute from reporting a cache miss, so it only calls onSuccess when the result is non-null. The code comments must describe the new behaviour.

One edge case: an exception thrown after the async request has been sent could, in principle, lead to a second callback. That still needs a look. A test should check that an encoding failure triggers onFailure once, with the caller's requestType, and that a cache miss triggers no callback at all.